The order screens and the order product list adapter cast every entry they read from an order's item list. These casts clutter the code and only catch a wrong element type at runtime. The item lists should be typed, so the compiler checks the element type and no casts are needed.

Today the adapter reads each row from orderDetials.getItem().get(position), not from its own list, and casts the result to OrderItem. It does this when it fills the name and price views, and again inside the click listener. There it logs the sub-order id and passes it to RefundDetailActivity under the "Ziorder_id" key. The other order screens do the same with Order_item casts on get(0). I think the cast is there because getItem() probably hands back an untyped list. If the bean's item getter is typed, the cast adds nothing, and a wrong element type shows up when the code compiles rather than as a failure on a user's tap. I could keep the casts for safety, but then the list type would still be hidden.

The change is in the types only. The reads and the extras keys stay the same. That includes the existing caveats: rows still index orderDetials.getItem() by the adapter position, and the other screens still call get(0) on a possibly empty list. I am not fixing those here. Each bean's getItem() signature still needs a look so that it matches the element type used at each call site. A test should confirm that the project compiles without the casts, that the rows show the same name and price, and that tapping a row still sends the right Ziorder_id.